Reloading a volume's options never turns a boolean option back off. Suppose min read-ahead, unicode directory conversion, unicode creation or "no atime update" was on and is later switched off on the filer. Calling loadOptions again still reports it as on, so the Volume object shows stale settings. Each reload should match the filer's current values. Also, when the API call for the volume or its options fails, loading should stop cleanly after logging the error rather than carrying on with no result.

In the options loop, each of convert_ucode, create_ucode, minra and no_atime_update only sets its field to true when the value is "on". Any other value leaves the field alone. That is fine on a fresh object, but loadOptions is also used to refresh an existing Volume. Once a flag has been raised, a later "off" can never lower it. The comment even says so ("Any other value leaves it as it was"). I'll assign the result of the equals("on") comparison directly, so "on" gives true and any other value gives false, and I'll fix the comment to match. I'm leaving maxdirsize and the root handling alone; maxdirsize already overwrites its field, and root uses Boolean.valueOf.

Separately, both catch blocks log and print the exception but then fall through. The code goes on to call childGet on a result that was probably never assigned, which is likely null. Adding a return after logging ends the load at that point instead of failing further on. One side effect is that after a failed call the fields keep their previous values, which seems better than half-updating them. For the test, I'll extend VolumeTest. After confirming minra reads back true, it should set min read-ahead to false on the volume, call loadOptions on the second instance, and assert that getMinReadAhead is now false. That pins down that a reload actually clears a flag.